When a matting job completes, the fragment loads the result image through Glide with calls that are unclear and do not read as the public Glide API. The result should load through the standard entry point and target method, so the code builds and stays maintainable.

Right now, when polling ends and model.getCode() is 0, the fragment loads the result bitmap with com.bumptech.glide.e_2.v(this), then asBitmap().load(model.getImageUrl()), then .k(...) with a SimpleTarget<Bitmap>. The names e_2, v and k are unclear. They do not match Glide's documented API, and they probably only resolve against internal symbols. The fix is to call Glide.with(this) and hand the target to into(...), which is the documented way to deliver a bitmap to a custom target. Everything else stays as it is: the onResourceReady body, dismissLoading() and the polling branch.

The same unclear naming appears elsewhere. SharePresenter uses .p for addListener, and .j and .k on an RxJava Observable for filter and flatMap. Those call sites need the same treatment, and other files probably still need a look. A test should confirm the file compiles against stock Glide, and that a successful poll result still reaches onResourceReady and dismisses the loading state.